The alert list screen gets its view model through a separate helper rather than the standard AndroidX way that other fragments are moving to. It also handles the results of deleting price alerts and frequency alerts through two near-identical callbacks. The screen should get its view model the standard way, scoped to the fragment, so its lifetime and cleanup are predictable. Both kinds of delete should report back through one shared path, so their behaviour cannot drift apart.

In onActivityCreated, AlertListFragment builds its AlertViewModel with ModelProvider(this).get(...). The account and history fragments are switching from MultiRoleHolder to ViewModelProvider(this).get(...), and I want this screen to match. It matters here because AlertViewModel registers an observer for "GetAlerts" on EventBus in init and removes it in onCleared. With ViewModelProvider I know the instance outlives configuration changes and that onCleared runs when the fragment's store is cleared, so the observer is not leaked or registered twice. I can't say for certain that ModelProvider gives the same lifetime guarantee, so I'll use the AndroidX provider directly, which needs its import. Whether ModelProvider is still used anywhere else needs a look before it can go.

In the delete handling, the price IDs and the frequency IDs each get their own call, stored on AlertRepository, and their own callback class. Only the response type differs (DeletePriceAlertResponse versus DeleteFreqAlertResponse), along with the listener wrapper (ContextHolder versus ObjectMediator). I'll enqueue a single DeleteAlertCallback for both. It probably has to be generic over the response type and accept either listener. Its definition and the removal of the two old classes happen outside this file. The empty-list guards stay as they are, so a selection of only one kind fires only one call. A test should check that deleting a mixed selection sends both requests, and that each reply reaches the fragment and refreshes the list the same way.